When the ad banner proxy's adapter is set more than once on the same list, every adapter that was ever set keeps an observer registered. Old adapters keep calling back into the proxy and keep it alive, and each reset stacks another callback. Also, if autoplay is off but the network or screen receivers were registered, detaching from the window skips cleanup, so those receivers stay registered. The proxy should listen only to the adapter that is current, should reset its item-count tracking when a new RecyclerView adapter arrives, and should always release receivers on detach.

Today both setAdapter overloads register an anonymous DataSetObserver or RecyclerView.AdapterDataObserver on the incoming adapter and keep no reference to it. The proxy has no way to unregister it later. If a ListView or RecyclerView adapter gets swapped, the previous adapter keeps a live observer pointing at the proxy. Change notifications from a stale adapter then trigger refresh work against a list that no longer shows it, and each swap adds one more observer.

I'll hold the current observer in two nullable fields, listDataObserver and recyclerDataObserver. At the start of each setAdapter, I unregister the stored observer from the stored adapter and clear the field, then assign the new adapter. If it is non-null, I build the observer into a local, register it and store it. The old adapter reference is what I unregister from, so the unregister has to happen before listViewAdapter or recyclerAdapter is overwritten. That order matters. Passing null still clears the old observer and leaves nothing registered. Setting the same adapter again unregisters and re-registers, so it stays at one observer. For the RecyclerView path I also set lastItemCount back to -1. The recycler observer probably compares against that count, and a new adapter should not be judged against the old adapter's size. All of this stays inside the existing autoPlayEnabled guard, which matches where the observers were registered before.

The other problem is in onDetachedFromWindow. It only does its cleanup when autoPlayEnabled is true, but networkReceiverRegistered and screenReceiverRegistered can be set independently. I'll widen the condition so cleanup also runs when either flag is true. I still need to check that the body tolerates a null playerManager and unregisters receivers correctly in that case. The body already checks playerManager for null, which is reassuring.

Tests should cover a few cases. Swapping adapters twice should leave exactly one observer on the current adapter and none on the earlier ones. Notifying an old adapter should not trigger a refresh. Setting null should leave no observer anywhere. Detaching with autoplay off but a receiver registered should unregister that receiver.